The GlucoMeter 1820 driver speaks a serial handshake made of ASCII control characters, but it spells them as bare numbers like 0x15, 0x05 and 0x02, and as char escapes like '\u0006' and '\u0004'. Some drivers in the same family already use the control-character names (STX appears as a case label elsewhere). Others are moving the same way. In this driver a reader has to decode every byte by hand to follow the protocol. It should read in protocol terms (NAK, EOT, ENQ, ACK, STX), with exactly the same bytes on the wire.

Today the 1820 driver runs its session with raw values. The port check writes 0x02, loops on _read() until it sees '\u0005', and answers 0x06. The download path does several things with the same kind of literals:
- writes 0x15 after the serial number
- waits for '\u0004'
- sends 0x05
- steps through the W|, V|, 1| and unit exchanges, waiting for '\u0006' between each
- loops R|, N| and a three-digit hex index, stopping when the first reply character is '\u0015'

Numeric writes and char comparisons are mixed, so the same byte appears in two spellings. That makes it easy to miss that 0x06 written and '\u0006' awaited are the same ACK.

The family already has named control characters. GlucoMenGMDriver uses STX directly as a case label. The sibling drivers get the same treatment, so the names probably come from GlucoCardDriver or its ancestry, which still needs a check.

I'll use those shared names rather than declaring private constants in this class. Local copies would drift, and a comment beside each literal would still leave two spellings per byte. Newline handling stays as it is, with '\n' kept where the driver reads to end of line.

Types need care. The constants must be compile-time constants, because sibling drivers use them as switch case labels. They also have to work both as outputStream.write(int) arguments and in comparisons against a char from _read(). A char or int constant satisfies all three, so every call site here keeps its exact semantics. Each name must carry the same value as the literal it replaces. I need to confirm this for NAK (0x15), EOT (0x04), ENQ (0x05), ACK (0x06) and STX (0x02). A wrong value would hang a wait loop rather than fail loudly.

Nothing else in the file's control flow moves. The loop bounds, the GETSN early return, the index formatting via CSString.right and the 3000 ms receive timeout all stay the same.

A test should replay a scripted meter conversation through a fake serial stream. It should assert that the written byte sequence is identical to before, including:
- STX then ACK during the port check
- NAK, ENQ and the framed commands during download
- that a NAK as the first reply character still ends the record loop